The view binding classes look up layouts and child views by raw integer literals such as 2131427622. These numbers say nothing about which layout or view is meant. They also break silently whenever resource ids are regenerated. Bindings should refer to their layouts and views by resource name, so they stay readable and correct across builds.

SearchPlayItemBinding.inflate passes 2131427622 to the inflater, and bind assigns literal ids before each ViewBindings.findChildViewById call. The ids are 2131231287 for ivImage, 2131231962 for tvName and 2131232013 for tvPrice. Those values are fixed at one build's R numbering, so any renumbering makes the lookups hit the wrong views or fail. I'm replacing each literal with its R reference: R.layout.search_play_item, R.id.iv_play, R.id.tv_cps_num and R.id.tv_num. Adding a constant table in the class would only duplicate R.

The mapping has to be exact. The existing comment says ivImage shares its id with SiglePlayItemBinding's ivSelected, so both bindings must resolve to R.id.iv_play. Order of the lookups and the missingId break logic stay unchanged, since they decide which view is reported when several are missing. The same literal-to-R swap applies across the other binding classes. Files lacking an import of com.jz.cps.R probably need one; CpsHistoryItem2Binding does. A test should inflate each layout and check that bind finds every view without throwing.